The transcoder registry does not build against the Glide library the app ships with: it refers to an identity transcoder and related types by package names that do not exist there. It should use Glide's real transcoder types, so that lookups where no conversion is needed still return a pass-through transcoder.

When the requested resource class is assignable from the source class, `TranscoderRegistry` currently returns `identity.UnitTranscoder.INSTANCE`, cast to `ResourceTranscoder<Z, R>`. Neither that package nor that field matches Glide. Glide's `UnitTranscoder` lives in `com.bumptech.glide.load.resource.transcode`, and its shared instance is reached through the static `get()` method rather than a field. The sibling JPEG transcoder file is being pointed at Glide's `Resource`, `SimpleResource`, `Options` and `ResourceTranscoder` as well, so it makes sense for this file to follow the same package layout.

I import Glide's `UnitTranscoder` and also import `ResourceTranscoder` explicitly, so the return type and the cast both resolve to Glide's interface. The unchecked cast stays, since `get()` is generic and the assignability check is what makes the cast valid. The loop over `entries` is unchanged. A test should cover three cases. When the source and requested classes are the same, or when the requested class is a supertype of the source, the lookup should return the same instance as `UnitTranscoder.get()`. When the classes are unrelated, the lookup should still reach the registered entries.